The GDT native listeners refer to the adapter's fields through one-letter names: the load listener is reached as `adapter.f` and the map from express views to their wrappers as `adapter.j`. `BaseNativeAd` is written out with its full package path inside method bodies. Reading a click, close or load callback means working out what these letters stand for. That makes the listeners hard to review and easy to break. I want the fields and locals to have descriptive names and the code to read cleanly. Every callback, error code and message must stay exactly as it is today.

Today the express listener keeps a reference to the adapter and reaches two of its fields. `adapter.f` is the native load listener. `onNoAD`, `onRenderFail` and `onADLoaded` report to it, and it is also passed into every `GDTATNativeAd`. `adapter.j` is a map keyed by `NativeExpressADView`. `onADLoaded` fills it, and `onADClicked` and `onADClosed` look up the wrapper there to call `notifyAdClicked` or `notifyAdDislikeClick`. The class comment even has to explain what `adapter.j` is, which says enough about the names. Where the letters come from is unclear to me. They say nothing about their role either way.

The fix I am choosing is to rename the fields on the adapter itself, to `nativeListener` and `expressAds`. I am not wrapping them in getters or adding local aliases inside each listener. Aliases would leave the one-letter fields as the real source, and every new reader would still meet them. Getters would add indirection for package-private state that these listeners only read or fill. A straight rename keeps the access pattern the same and makes each use self-explanatory. I also import `BaseNativeAd` rather than spelling out `com.anythink.nativead.adapter.api.BaseNativeAd` at each use. I rename the local `arrayList` to `ads`, since its type already says it is a list.

Because the fields live on the adapter, the rename cannot stay in this file. The media and unified listeners in the same package also read `adapter.f`, so they change in the same step and get the same import and local rename. The adapter class, where the fields are declared and probably assigned, has to change too. Any other reader of `f` or `j` in the package still needs a look, so that nothing is left pointing at the old names. The comments that mention `adapter.j` or `adapter.f` should follow the new names so the docs do not go stale.

Behaviour must not move. In the express listener, an empty list in `onADLoaded` still produces no callback. Each view is still stored under the same instance that later click and close callbacks pass back. A click or close on a view with no entry is still ignored. `onNoAD` still builds a 4001 error with the SDK code as text and the SDK message. `onRenderFail` still uses an empty code and the message "onRenderFail". All of these still sit behind a null check on the listener. In the media listener, `preLoadVideo` is still triggered during wrapping for items whose pattern type is 2. Its `onNoAD` still drops the SDK error in favour of " no ad return ".

The unified listener calls `onAdLoadFail` in its empty-list branch and in `onNoAD` with no null check on the listener. That gap is separate from this rename. It deserves its own look rather than being folded in here silently.

A test should pin the observable contract against the new names. Loading two express views should hand both wrappers to `onAdLoaded` and store both in `expressAds`. A click on a stored view should call `notifyAdClicked`, and a close should call `notifyAdDislikeClick`. An unknown view should trigger neither. `onNoAD` with code 102 should arrive as "102" under 4001, and `onRenderFail` should report "onRenderFail". With a null listener, the express callbacks should not throw.